When the add-service-classify dialog opens to show an existing stream-classify rule, the rows the rule matches on, such as the VLAN value, should be ticked and enabled so the rule can be read. Today they can come up unticked and disabled, which hides the rule's contents.

In the init path the order is: get oltNe, call setDefaultEnabled, then, when data is non-empty, call setInfo with the rule. The existing comment says setDefaultEnabled takes its checkbox and enabled state from whatever text the fields hold at that moment. In display mode that text is still empty, because setInfo has not yet filled the fields. So a rule with, say, a VLAN value of 100 shows vlanValuefield disabled even though setInfo puts the value into it afterwards.

The simplest fix is to move the setDefaultEnabled call to after the setInfo block. I am not adding a second per-field enable step inside setInfo, since that would duplicate the logic. Add mode still works, because setDefaultEnabled then reads whatever text the fields hold, as before. I will update the comment to match. The srvProfileNofield.setEditable(false) that follows stays as it is. A test should open the dialog through initData with a rule whose VLAN is 100 and empty MAC values, and check that vlanValuefield is enabled.